The Facebook sign-in button does not follow the app's theme colours. It needs a proper Facebook blue, a darker shade when pressed, and the theme's disabled look when it is unavailable, all taken from the central theme colour set. This keeps it consistent with the other themed controls.

Right now ThemeColors holds one colour resource id per use in ColorIds, for example getEmailIconColor returning R.color.theme_accent, and it builds fills with createDrawable, which wraps the resolved colour in a ColorDrawable. Nothing in it covers a Facebook button, so any such styling has to hard-code colours or skip the theme. I'll add three accessors to ColorIds: the normal Facebook blue, a darker blue for the pressed state, and the shared theme_disabled colour for the disabled state, so a disabled Facebook button looks like other disabled controls. The facebook_blue and facebook_blue_dark resources probably still need defining in the colour resources.

I also want a public way to get a fill drawable. Rather than widen access on createDrawable, I'll add getColorDrawable as a thin public wrapper that returns exactly what createDrawable returns. The button code, most likely a state-list built from these three colours, still needs to be wired up. A test should check that each accessor returns the intended resource id and that getColorDrawable produces a ColorDrawable with the resolved colour.